The scene2d image widget is referenced under the opaque type name d_2 throughout the UI code, including the shooter skin cell. This makes the code hard to read: the fields for the box backgrounds, the lock icon and the shooter picture don't show what they are. The widget should be referred to by its readable name, Image, everywhere, with behaviour unchanged.

In the shooter skin cell, the three box background fields, the lock icon and the picShooter field are all typed as d_2 from the scene2d ui package. So is the local replacement in replacePicture, which takes the result of ResourceManager.newCachedImage and swaps it in for the placeholder with addActorAfter, centerOnBounds and remove. Nothing in the class cares about the type name. The fields are only used as actors. The name is the only problem, and renaming the class itself is cleaner than adding an alias or a wrapper around d_2.

The type is shared across many files. These include the heart label factory, the countdown label, the chest factory, the leaderboard and shooter skin buttons, the marble pass screen, the track config and the b_2 enum's getImage methods. All of them move to Image together, and newCachedImage's return type has to change to match. If any call site is missed, the build fails, so the compiler catches every leftover d_2. I still need to search the whole project for fully qualified references like the one in CountdownLabel. A test only has to confirm that the project compiles and that the skin cell still swaps picShooter for the skin image in the same spot.